`AnalyticsLogger.logEvent` is hard to read. The event name arrives as a parameter called `str`, and the `ReportBuilder` it builds sits in a local called `ReportBuilder_c`. The name appears at each of the four sinks (EventHub, Firebase, AppsFlyer, AppMetrica), and those names hide what is being sent where. I want the method to read plainly, with names that say what each value is. Its behaviour must stay exactly the same, including how a null map is handled for each sink, so that reviewers can trust future edits to this analytics path.

Today `logEvent` checks `context` and the event name. It then builds a `ReportBuilder` whose `primary` is the context and whose other four fields are lazy values. `secondary` and `resolver` wrap `TrackerProvider` instances bound back to the builder, with 1 and 0 as the second argument. `tertiary` and `holder` come from `StaticProviders.HUB_TRACKER` and `METRICA_TRACKER`. The method forces the hub value and records the event with `EventHub.getInstance().record(..., 2, ...)`. It copies the map into a `Bundle` for Firebase, passes the map or a fresh `HashMap` to AppsFlyer with an `EventRequestListener`, and finally forces the metrica value and calls `AppMetrica.reportEvent`. None of that is wrong. The problem is that the event name is called `str` and the builder `ReportBuilder_c`. The null check already labels the parameter "eventName", so the code contradicts its own diagnostic.

I will rename the parameter to `eventName` and the local to `builder`, and leave everything else alone. I could also rename the `ReportBuilder` fields (`primary`, `secondary`, `tertiary`, `resolver`, `holder`) to tracker-specific names. I won't, because those same fields carry timestamps, types, execution info and more in `buildEvent`, `buildApplication` and `buildExecution`. Any one set of names would mislead in the other methods. Splitting the four sinks into helper methods is also tempting, but it would change how reviewers read the order of lazy initialisation, and this task is about clarity, not structure.

The edge cases all concern keeping behaviour fixed. With a null map, the hub must still get `EmptyMaps.EMPTY`, Firebase an empty bundle, AppsFlyer a new empty `HashMap`, and AppMetrica null. The lazy values must still be forced in the same order: hub, then Firebase holder, then attribution tracker, then metrica. Every use of the name has to move to the new identifier, including the AppsFlyer call that takes `attributionTracker.context`. The string passed to `checkParameter` stays "eventName", and now it matches the parameter.

The same cleanup is worth doing in `ReportBuilder`'s build methods. There the accumulator of missing property names is called `s`, and each null test casts the field first, as in `(Long) primary == null`. The cast adds nothing to a null comparison. Renaming `s` to `missing` and dropping those casts makes the "Missing required properties:" message easier to trace. The casts in the constructor calls stay, because they are needed there.

A test should pin down that the exact event name reaches all four sinks unchanged, and that a null map produces the four differing defaults described above. It should also check that a null event name fails through `checkParameter` with the "eventName" label. For the builders, it should assert that the exception message lists every missing property in order, not just the first one.